The new-arrivals tab pages have two gaps. Their goods rows are never tagged for exposure reporting, so impressions on those rows go untracked. Their goods requests are also not handed to the view model along with its other requests, so a request can outlive the page. Rows should carry exposure data under the new-arrivals goods label, and goods requests should be held by the arrivals view model.

Right now ListAdapterFooter is a shared callback class that switches behaviour on an owner object and an int kind. Kind 7 routes a goods card tap to the adapter's click listener, and kind 8 asks PromoteListActivity for the next page through onLoadMoreRequested. It implements only CartRefresher and BaseQuickAdapter.RequestLoadMoreListener. That means the new-arrivals tab page has nothing of this shape to give the row binder or the request's subscribe hook. I'd rather extend this class than write two one-off classes, because the owner-plus-kind pattern is already in place. The class comment should also describe the two new kinds.

Kind 3 becomes a HeaderProvider.HeaderBinder. Its onBind passes the holder, item and position to HeaderProvider.tagExposure with the label "NEWARRIVALS:goods". I should still check that this label matches what the exposure reporter expects for that screen.

Kind 4 becomes a Consumer<Disposable>. Its accept casts the owner to ArrivalsViewModel and calls addDisposable. The picture feed's subscribe action works the same way for its own view model. The casts depend on the caller pairing each kind with the right owner. A mismatch fails with a ClassCastException, just as the existing kind 8 cast to PromoteListActivity would.

The arrivals page setup probably has to construct these instances with kinds 3 and 4 and wire them in. Tests should check that binding a row tags it with that label and position, and that a subscribed goods request ends up in the view model's disposables, so that clearing the view model disposes it.